Screen toolbars across the app call the shared configureToolbar helper with parameter names that differ from screen to screen, and some of those names no longer match the helper's signature. Every screen should configure the toolbar through one consistent set of named arguments so that each call compiles and reads the same way. The program detail screen is one of those that still needs this.

The program detail toolbar currently calls configureToolbar with title, iconRes, bgRes, titleColor, isFullScreen and isEnabledToolbarScroll. Its back action is wrapped as CommonToolbarActions.OnBackAction(function = backAction). The other toolbar call sites are being moved to one vocabulary: toolbarTitle, backToolbarIcon, toolbarBackground, colorTitle, actions and the isVisible/isOpaque flags. Elsewhere OnBackAction is constructed with an action parameter or positionally. If this file keeps its old names, it probably stops compiling once the helper's signature changes.

I map each argument directly: the title stays blank, the icon and background resources stay the same, and the white colour is still null when the fragment has no context. The two old booleans have no matching name, so I need to choose. This screen shows a full-screen image, so isTransparent fits better than isOpaque, and isVisible stays true. Other screens and the configureToolbar signature probably need a matching look. A test should check that the back action fires and that the toolbar is transparent and visible.